Every UI test that opens the app from the launcher repeats the same setup by hand: grant storage permissions, point the fake media store at a music folder, and fire the launch intent. Most of these test classes also carry their own copy of a "keep waiting until this text is on screen" loop. A few tests wait only once, or read the screen before the expected items have loaded, so they can read an incomplete screen. I want one shared way to launch the app over a music folder and to wait for one or more texts, used by all of these tests.

Right now BatchSelectionTest, TracksNumerationTest, InfoScreensTest, MusicSearchTest and TracksSortingTest each build the launch themselves. They get the Application from RuntimeEnvironment and call shadowOf(app).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. They call DeviceMediaProvider.install on a folder and then run AppSession.launch with the package's launch intent. BatchSelectionTest and TracksNumerationTest also each keep a private static waitFor. That method loops at most 20 times, calling AppSession.perform(activity, "wait") until AppSession.visibleText contains the text, and returns the visible text. The copies match each other, so any change to the timeout or the launch sequence has to be made in every file.

TracksSortingTest is the weakest one. It performs a single "wait" and then compares before.indexOf("First Song") with before.indexOf("Third Song"). If the list has not filled yet and "First Song" is missing, indexOf returns -1 and the assertion passes without checking the order. InfoScreensTest has a similar pattern: it waits for "Edit fields" and then reads the screen again before asserting on "First Song". Both need a wait that holds until several strings are all present.

I'll put the launch into AppSession, next to launch, perform and visibleText, because every test already imports it from AppLauncher. AppSession.start(folder) will grant the permissions, install the provider for that folder and launch. A no-argument AppSession.start() covers the tests that only need the standard sample library. It probably builds it with SampleMusic.library(Environment.getExternalStorageDirectory()), as those tests did. That assumption needs checking against how SampleMusic behaves when called twice. Tests that build their own folder keep the folder form: the six-track premium case, the numeration test, and the deletion tests that later check files in that folder. A static base class was the other option. I prefer the helper because AppSession is already the one shared entry point, and inheritance would tie unrelated test classes together.

AppSession.waitFor will take the activity and one or more texts. It keeps the same loop shape and bound of 20 "wait" steps. It stops once every text is visible and returns the visible text, so existing calls like `String screen = waitFor(...)` keep working unchanged. Requiring all texts, not any one of them, is the point: the sorting test waits for "First Song" and "Third Song" together, and the track screen waits for "Edit fields" and "First Song" together. When the bound runs out, it still returns whatever is on screen. The assertions that follow then fail with that screen text as the message, which is more useful than an exception thrown from inside the helper.

In BatchSelectionTest I keep a small start(folder) because PlayStoreBilling.reset() has to run before every launch. It now delegates to AppSession.start(folder). TracksNumerationTest keeps its explicit reset before its own start call. After the move, the imports of shadowOf, Manifest, Application, RuntimeEnvironment and DeviceMediaProvider go away in each file. Environment and SampleMusic also go where they are no longer used, but Environment stays in BatchSelectionTest, TracksNumerationTest and InfoScreensTest because they still build folders.

The suites themselves should pin the behaviour down. The sorting test must only pass once both titles are on screen and in order. The deletion and numeration tests should behave as before through the shared helper. If any test starts failing, the first thing to check is whether the no-argument start installs the same library the old code did.